If the first catalogue request in the practice list fails, for example because the server is down, the list stays empty for good. Pulling to refresh does nothing, because no further request ever goes out. A refresh started while a page load is still running is also dropped or mixed up with that page's result. Deleting a custom work after a refresh can remove a different row from the one the user swiped. After a failure, the next pull should load the catalogue. A pending refresh should not be lost, and confirming a delete should remove the work that was swiped.

Today requestToServer returns at once when isrequest is set. requestData's comment says isrequest is set on the way out and cleared only in the success listener. No error listener is passed to the request, so a failed call leaves isrequest true, and every later refresh, load-more or search is dropped. That explains the empty list that never recovers. I add an error listener that clears isrequest, so the next pull can reach the server.

The second problem is isRefresh. The success listener reads it when the response arrives, not when the request was sent. Suppose a refresh is dropped because a load-more is in flight. The load-more response then sees isRefresh, clears dataList, appends a page that was fetched from the old offset, and calls refreshComplete. Only the refresh branch in requestToServer resets paging, so that page is probably the wrong one. I capture isRefresh into a final local, refreshing, before sending, and the listener uses that value to decide whether to clear and finish the spinner. If the response was not a refresh but isRefresh is now set, a refresh was dropped in the meantime, so I call requestData once isrequest is cleared. The error listener does the same for a pending refresh. If the failed request was itself a refresh, it calls noNetWork. That is probably what stops the spinner, and the offline path already uses it, but I should confirm what it does to isRefresh.

The other way out would be to clear isrequest in a finally-style spot or drop the guard entirely. The guard exists for a reason: it stops overlapping pages from being appended twice. Keeping it, and making sure every outcome clears it, is the smaller change. Calling requestData again, not requestToServer directly, also keeps the network check in front of the retry.

The delete dialog has the same stale-reference problem. onDel captures pos, and the positive callback reads dataList.get(pos) later. A refresh in between can move rows or shrink the list. I capture the SQPostPractice when the swipe happens and pass that object to deleteCustomPost. The custom_flag check reads from the same object. The comments in requestData, requestToServer and onDel need rewriting so they describe the new behaviour.

A test should make the catalogue endpoint throw on its first call. It should wait for that call, let things settle, and check that no titles are shown. Then it calls refresh on the visible fragment's LRecyclerView and expects the rows to appear, which covers the case where isrequest used to stay stuck. The pending-refresh and delete-capture paths would need separate timing-controlled tests.